The Splash test that covers a permanently denied permission stops at checking that an AppSettingsDialogHolderActivity intent is started. It never checks what the user sees after that. The dialog from easypermissions could show the wrong title, message or buttons, or tapping OK could fail to send the user to this app's system settings page, and the tests would not notice. I want the test to go on into that dialog and confirm its text. It should also confirm that accepting it opens the application details settings for this package, since that is the user's only way to re-enable the permission.

Right now the test drives the splash screen into the "denied and don't ask again" state. It asserts that the splash is not finishing and that the next activity started for result is AppSettingsDialogHolderActivity. Nothing runs that holder activity, so the dialog it builds is never exercised. The easypermissions library and its resources are probably new to the build. A related build step prefixes AndroidX layouts and styles so they can share a resource table with the support library. That makes it worth checking that the dialog actually inflates and shows the expected strings, not just that an intent was sent.

I'll take the captured intent and launch the holder with Robolectric.buildActivity(...).setup(). Then I'll grab the dialog through ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog, because that is the class the library uses. Reusing the real intent is better than constructing the holder by hand, since it keeps the extras the library packed in. I'll check the title through androidx.appcompat.R.id.alertTitle. The message comes from android.R.id.message. I'll compare them against easypermissions' own title_settings_dialog and rationale_ask_again strings, and compare the buttons against android.R.string.cancel and ok. Using the library's R class means the test doesn't hard-code English text. It also checks that the library's R class still resolves to real strings.

After clicking the positive button I'll call idle(0) so any posted work runs. Then shadowOf(holder).getNextStartedActivity() should show ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. That pins down the behaviour that matters to the user. I'll need imports for DialogInterface, Settings, AlertDialog, Robolectric and ShadowDialog. The negative button is only checked for its label here; I'm not testing what happens when it is clicked.